The Onyx scale settings screen no longer builds against the shared common code. The toolbar, scroll and click helpers it uses have been merged into one set of names that other screens already use. The activity injector now has one named method per activity, not a generic inject. The bond interactor's call for forgetting a device has also been renamed. The screen should build again and keep its current behaviour: toolbar insets, toolbar elevation while scrolling, a debounced unlink card, and unlinking then closing the screen. Users should see no change.

Right now the settings activity calls `applyToolbarInsets` on the toolbar and `setupTransparentToolbarForScroll` on `scroll_view` to tie the toolbar to the scroll position. It wires the unlink card through `setOnSingleClickListener` and injects itself with the generic `Injector.activityComponent(this).inject(this)`. When the user confirms the unlink dialog, `onOkClicked` dismisses it, calls `bluetoothDeviceBondInteractor.unbond` with the presenter's device, and finishes the view. None of these names match the consolidated common API anymore. The scroll-linked screens used different helpers for the same thing (`setSystemUiVisibilityBasedOnScrolling`, `addToolbarElevationOnScroll`, `setupWithScrollView`, `attachToolbar`), and those are being folded into a single `linkScrollHeightToViewElevation`.

The fix is to move this screen onto the shared names rather than keep local aliases for the old ones. Aliases would bring back the scattered naming the consolidation is meant to remove. So the toolbar takes `applyStatusBarInsets`, the scroll view takes `linkScrollHeightToViewElevation(toolbar)`, and the unlink card takes `setOnClickListenerWithDefaultDebounce`. Injection goes through `injectNeoHealthOnyxSettingsActivity(this)`, matching the per-activity methods the other activities now use. The injection call must stay exactly where it is, after `setContentView` and before the accent colour, userDetails or presenter are read, because the accent colour, userDetails and presenter below all depend on that order.

The call on the bond interactor needs more thought. `unbond` becomes `clearDeviceSettings`, and I should check in the interactor that it still does everything unlinking needs. That means it should drop the pairing or stored settings, so the device is really forgotten before `view.finish()` runs. If the new method only clears settings and no longer unbonds, the user would see the screen close while the device stays linked.

Other activities that use the old helpers or the generic injector need the same renames, and the component interface needs the new named inject method for this activity. A test should pin down four things. The screen should build and inject without throwing on the lateinit fields. Scrolling `scroll_view` should still change the toolbar's elevation. Quick repeated taps on the unlink card should open only one dialog. Confirming the dialog should call `clearDeviceSettings` with the presenter's device and then finish the view.